AccountMainFragment still implements the old ViewEffectHandler and InAppUpdateHandler from their former packages, with handleEffect typed to the screen's own effect type. Other screens now share one non-generic effect handler, so this fragment no longer compiles or fits that contract. It should be moved onto the shared contract.

AccountMainFragment pulls ViewEffectHandler from D8 and InAppUpdateHandler from J7, and its handleEffect takes an AccountMainComponent. It then branches on ConfettiEventState, which goes to navigateToMileRo, and on EventCState, which calls inAppUpdateHandler.checkForUpdate(). The shared interface in app.navigation.fragments is no longer generic. It declares a viewModel and handleEffect(viewEffect: ViewEffect). So the override has to accept ViewEffect, and the imports have to point at app.navigation.fragments, app.coordinator.ViewEffect and app.update.InAppUpdateHandler.

I'm keeping the parameter name effect, as most of the other fragments do. A Kotlin override can rename it, so the `when` body needs no change. Typing the argument as ViewEffect means the `when` no longer checks that every effect has a branch. An effect with no matching branch will simply be ignored. The branch types probably need to be ViewEffect subtypes, and I still need to check that. Any other effect subtypes of AccountMainComponent need a look too, to see that none are dropped. A test should send each effect through handleEffect and check that navigation happens and that the update check is called.